When logging is off, the logger re-reads its log switch file on every call and writes the message whenever that read does not throw. So a missing file, or a showLog value other than "true", still lets messages through. Messages should appear only when the file exists and turns logging on, so that the switch actually controls output.

Right now loadLogSwitch starts with loaded set to true and returns loaded. Its doc comment admits that the value only says whether reading threw. In the logging-off branch of the debug method, the caller treats that value as "logging is on" and calls Log.d. That is the bug: a missing file, or showLog other than "true", still returns true, and the message is written. The method already tracks logEnabledByFile, so the smallest fix is to return loaded && logEnabledByFile. A failed read or a disabled flag then both give false. I am keeping the re-read on every call, so creating the file at runtime still takes effect without a restart.

The doc comment and the comment in the caller both need rewording to match. Other callers of loadLogSwitch, if there are any, probably need a look in case they relied on the old meaning. Tests should cover four cases: a missing file, showLog "false", and a read that throws, which should all return false with nothing logged; and showLog "true", which should log.